The "my listened books" section in the profile area keeps growing. Every time recommendations load again, up to three more items are appended to what is already on screen, so duplicates pile up. Also, a request that finishes after the view is torn down still runs its callback. The list should show only the latest results, and leaving the screen should stop pending requests.

In MineListenerBookFragment, the success callback takes bean.getData() and appends data.subList(0, Math.min(3, data.size())) to mData, then calls notifyDataSetChanged. Nothing clears mData first. That means each reload, for example after an EventBus event or when the view is recreated, stacks another batch on top of the old one. The existing comment even says items are never cleared. The fix is to call mData.clear() before addAll and update the comment to match. If the response list is empty, the result is now an empty list, so the empty view shows. Before, stale items stayed on screen.

The request is still in flight when onDestroyView runs, and its callback can then touch mAdapter after unbinder.unbind(). I'll cancel it with OkGo.getInstance().cancelTag using the recommendation URL. That only works if the request is tagged with that exact string, so I need to check how it is built. A test should load the list twice and expect at most three items. It should also destroy the view mid-request and confirm the adapter is never touched.